The dialogs for choosing locations and picking a map point get their arguments through Bundle keys written as bare string literals ("locations", "callback", "is_single_selection", "location"). The same literals are repeated in the settings, notifications and widget configuration screens. A typo in any one of them makes the dialog silently receive nothing. The key names should be defined once, by the dialogs themselves, and every caller should use those definitions.

Right now SettingsFragment fills a Bundle for LocationSelectionDialog with "is_single_selection", "locations" and "callback". For MapDialog it uses "location" for a double array of latitude and longitude, plus "callback". NotificationsFragment and WidgetConfigurationActivity repeat "locations" and "callback" for the same selection dialog. Nothing ties these strings to whatever the dialogs read back, so a misspelled key compiles and just yields null, or false for the boolean. The single-selection callback calls get(0) on the result, so bad arguments would surface far from their cause.

I'll add public constants on each dialog: KEY_LOCATIONS, KEY_CALLBACK and KEY_IS_SINGLE_SELECTION on LocationSelectionDialog, and KEY_LOCATION and KEY_CALLBACK on MapDialog. Putting them on the dialog rather than in a shared keys class keeps each key next to the code that reads it. Each dialog's own callback key also lives in its own class. The dialogs' argument reading probably needs to switch to the same constants, and I should check for other callers. The string values must stay exactly the same so behaviour doesn't change. A test should build the Bundle with the constants and confirm the dialog gets the locations and callback.